Null-checking of parameters is spread across several identical wrappers. `NullChecks`, `CoreUtils`, `Checks` and `AppHelpers` each expose their own `checkNotNullParameter` that does nothing but forward to Kotlin's `Intrinsics.checkNotNullParameter`. Different classes use different wrappers, so a reader has to open each one to confirm it really is a plain pass-through. Maintainers want one place that defines this check, and they want these copies gone.

Callers such as `SizeDependencyBinder` and `RangeValidator` should reject null arguments exactly as they do today, with the same parameter names reported.

Every `visit*` method in `SizeDependencyBinder` except `visitElement` starts by checking `data` and `resolver` through `NullChecks.checkNotNullParameter`. That covers `visitSeries`, `visitTabs`, `visitItems`, `visitSelect`, `visitRanges` and `visitTitles`. Each method then calls `resolveDimensions` and walks the children. `resolveDimensions` repeats both checks. Its comment explains why: `visitElement` hands its arguments through unchecked. `RangeValidator` checks its list argument the same way under the name "it".

`CoreUtils`, `Checks` and `AppHelpers` each carry a `checkNotNullParameter` that only calls `Intrinsics.checkNotNullParameter`. `NullChecks` is probably the same kind of forwarder, but I still need to open it and confirm that before treating the swap as a no-op. The duplication is the problem. Nothing in these wrappers adds validation, logging or a different exception. They only add a layer, and a reader cannot know that without checking each one.

One option is to keep a single wrapper, say `NullChecks`, and point everyone at it. I prefer calling `Intrinsics.checkNotNullParameter` directly. The Kotlin runtime is already on the classpath, because the wrappers import it, so no new dependency is needed. A project-local wrapper with no behaviour of its own just invites the same duplication to come back.

In this class the change means importing `kotlin.jvm.internal.Intrinsics` and calling it at each check site. The argument order and the name strings stay exactly as they are, so any failure still names "data" or "resolver". The check order in every method stays the same, with `data` checked before `resolver`. The doubled check in `resolveDimensions` remains, and so does its comment, since `visitElement` still passes arguments through unchecked. The traversal logic is untouched. The container's own dimensions are still bound before its children, and `bindResolvedExpression` still runs for width and then height.

Outside this file, `RangeValidator` gets the same treatment. The wrapper methods in `CoreUtils`, `Checks` and `AppHelpers` are deleted along with their now-unused `Intrinsics` imports. `Checks.checkState` goes too, so I must search for every caller of it and every remaining caller of the wrappers. Each one either switches to `Intrinsics` or gets an inline equivalent, or the build breaks. `NullChecks` itself probably becomes removable once nothing references it, but that depends on whatever else still uses it.

Tests should cover each `visit*` method and `resolveDimensions`. Passing null for `data` or for `resolver` should raise the same exception type as before, with the matching parameter name in the message. With non-null inputs, the container's width and height subscriptions should still be recorded before any child's. For `RangeValidator`, a null list should still fail, and the size thresholds per variant should be unchanged: at least two items for variant 13, and at least one for the other variants.